The mark ball sometimes ignores the color it should have. When the drawing logic picks a color other than the plain ball color for a particular state, the ball still ends up in the default color. The ball should show whatever color was chosen for it.

In the ball-drawing code, the branches just before the first fillOval decide the graphics color. They probably switch away from ballColor for some states. The first fill uses that color, but then two GradientPaint layers and a RadialGradientPaint layer are painted over the same oval, all built from ballColor. Their stops are identical, so they are solid fills in effect, and the last one wins. Whatever color the branches picked is painted over, and the ball always looks like ballColor.

My fix reads g2.getColor() right after the first fillOval, keeps it in a local fill, and builds every gradient from it. I chose this over repeating the branch logic or reassigning ballColor: it follows whatever the branches set, and the field stays untouched. The code after the ball restores the previous paint so the value text keeps textColor, and that step is unaffected. A test should draw a mark in a state that changes the color and check that a pixel at the ball's center has that color, not ballColor.